The follow-list test in the released-list presenter tests assumes the mock backend starts with user 2001 not followed. If that shared state carries over from other tests or runs, the first assertion fails. The test should set its own starting follow state so it is deterministic.

Right now followListShowsVideosOfFollowedUsersNewestFirst checks followedVideoIds against 304 and 302 straight away. It takes for granted that only user 2002 is followed. Then it follows 2001 through GVFansPresenter.alterAttention with flag "1" and expects all four videos. The follow call is written out inline, and it never resets view.answer before it waits. So if anything earlier set that field, await could return at once and read a stale answer. Nothing ever unfollows 2001 either. If the backend state persists, the first check may see 2001 already followed.

I'll pull the follow/unfollow call into a small helper. It clears view.answer, builds the public params with by_user_id and flag, calls alterAttention, waits, and asserts state "1". The test first calls it with flag "2", which I take to mean unfollow, so the starting state is pinned. Then it follows with flag "1". This avoids repeating the param setup. The test still has to pin down both orderings, 304/302 and then 304/303/302/301.